On Android, building the shared HTTP client in HttpUtils fails. The default client setup pulls in HttpClient's TLS socket handling, and that conflicts with the older org.apache.http.conn.ssl classes still bundled in the Android framework. The utility only needs plain HTTP, so it should create its client cleanly on Android without touching the TLS layer.

Right now HttpUtils builds its client with HttpClientBuilder.create().build(). That default path sets up a connection manager that registers both plain and TLS socket factories, so the library's SSL classes get loaded. On Android, the framework ships its own older copies of the org.apache.http.conn.ssl classes, and those probably win over ours, so the client cannot even be built. I could try repackaging or shading the library to avoid the name clash, but that is a much bigger build change. Because the callers only talk plain HTTP, the smaller fix is to hand the builder its own PoolingHttpClientConnectionManager. Its registry, built with RegistryBuilder, holds only "http" mapped to PlainConnectionSocketFactory, which keeps the TLS factory from ever being loaded.

The trade-off is that any https URL will now fail, because no scheme is registered for it. I want a comment on the field that explains this, so nobody quietly adds TLS back. I still need to check whether any caller uses https and adjust those callers. A test should confirm the singleton can be built and can send a plain HTTP request, and that an https request fails with an error about the unsupported scheme.